The perk screen has test coverage for the LinkedIn share perk, but none for the "Share on Facebook" perk. That leaves the flow unchecked: handing off to the Facebook app with the perk's link, coming back after a successful share, landing on the confirmation screen and recording the claim with the backend. A test should pin this whole path down so regressions surface.

PerkTest already drives perks through openPerk, taps the continue label with CardMenus.tapText, and checks destination(perk) against R.id.confirmationFragment. It then inspects backend.perkClaims; the LinkedIn case checks "u-1001/p-4". The Facebook perk, probably "p-6" for the same user, differs in that it leaves the app through a started activity rather than an in-app web flow. So I use Robolectric's shadowOf(perk).nextStartedActivityForResult to capture the outgoing intent. I assert that its package is com.facebook.katana and that its EXTRA_TEXT carries the perk's link, "https://example.test/bakmi-week" per the fixture.

To simulate the user returning, I call receiveResult with RESULT_OK and a null data intent. A null result intent is a likely edge case the screen must tolerate. The claim submission is asynchronous, so I idle the app loop a few times with StartApp.idle() before asserting, as the other tests appear to do. The claim payload should contain the marker "shared-successful", so the test pins both the navigation and that marker in the claim body. Activity and Intent imports are needed.